Tests that open the main GeneralActivity leave setup at different points. Some only call settle(), some wait for prefs, and some wait inline for the wallet total. Work that the wallet screen still has pending can then spill into the next test step. Every such test should wait the same way, until the wallet screen has shown its total, before it goes on.

Today each test that builds GeneralActivity decides for itself when setup is done. ShellTest, MiningTest and SettingsTest just call settle(). ContactsTest and ActivityFeedTest wait only for "btcRate" in prefs. WalletTest and InvestTest write their own waitUntil on R.id.total_wallet having non-empty text. InvestTest's comment says why: the total's answer needs the view. If a test moves on before that answer lands, the callback probably runs against a screen the test has already left or changed. That makes later steps flaky.

I'll add one helper on Activity next to v() in this shared test utility file. It waits until findViewById for total_wallet has non-empty text. It uses a nullable lookup, so a missing view simply keeps it waiting instead of throwing. It goes on Activity rather than the fragment because WalletTest reached the view through NewWalletFragment, while other tests only hold the activity. Every GeneralActivity setup then calls it, and PushTest calls it before clearing tokens and clicking back. Each test should still pass; the point is that none of them leaves while the total is pending.